The team info edit screen no longer compiles. Its calls to the edit and requirement screens use named arguments that those screens no longer accept. The call sites need to match the current parameter names so the project builds and the nickname, entry condition and review settings open correctly again.

In this activity, the nickname row calls InfoEditActivity.start with type = 3 and content set to the current nickname text. The entry-condition and review rows call TeamSetRequirementActivity.start with userIds = teamId and options set to 2 or 1. The starters' parameters appear to have been renamed. InfoEditActivity now takes currentString. TeamSetRequirementActivity now takes id and action. The old named arguments therefore no longer resolve. Other screens have the same drift: the wallet, team rank, manager role list and the team view model all pass arguments under renamed keys.

The values themselves stay the same: type 3 for the nickname, teamId as the id, and 2 for the entry condition versus 1 for review. Only the names change, so I keep named arguments rather than switching to positional ones. That way the mapping of 2 and 1 to each row stays explicit and cannot be silently swapped. I still need to check the starter signatures to confirm that action keeps the same meaning options had. A test should check that each row launches its target with the expected id and action value.